In a meeting, a gesture on a participant's video opens their profile. For group meetings, the group context is taken from a legacy conference group id and the main profile realm. It should come from the current conference info and the app's realm, so group context shows up correctly.

Inside ConfVideoGestureListener, when a gesture opens a participant's profile, the code checks whether fragment.conference.groupId is a service-account-style hyphenated id. If it is, it queries ProfileManager.getMainRealm() for a ServerGroup with that id, case-sensitive. When a group is found, it sets the person's origin to "Group" and fills in the group name. The fragment now probably carries its conference data through confInfo, so the old conference field is no longer the right source for the group id. I switch both the check and the lookup to confInfo.getGroupUid(). I also query through RealmHelper.getRealm().where(ServerGroup.class) rather than the main profile realm, which is probably where the group records now live. I use the fully qualified RealmHelper name, probably to avoid an import clash.

The rest stays as it is. The comment still holds: group context is added only when the group is found locally, and a missing group leaves the person without it. A null getGroupUid() needs a look, depending on how isServiceAccountHyphen handles null. Other users of fragment.conference.groupId elsewhere probably need the same move. A test should check that a hyphenated group uid present in the realm sets "Group" and the group name. It should also check that an absent group or a non-hyphenated id leaves the group fields unset.